The speak-prompt coroutine job is still tied to the old listen-mode view model. Now that the audio-summary screen is driven by a different UI controller, the job cannot be built from or work against that controller. It should, so spoken prompts keep working.

SpeakPromptJob keeps the owner it was launched from in a public viewModel field set by its constructor. In its resume body it reads that owner's recognizer as a TtsEngine. If that engine is non-null, it passes the action to speak() without running it itself. Every one of these places names ListenModeViewModel. So a caller that holds the new controller cannot start the job. The fix is to retype the field, the constructor parameter and the local in the resume body. The behaviour stays as it is. I am not adding a bridge or an interface, because the sibling jobs (StartListeningJob, ResetToReadyContinuation, PrepareTopicContinuation, SetAudioFile) and the composables get the same direct retyping, and the state enum moves from AssistantState to Phase.

I still need to confirm that the controller exposes a recognizer field typed as TtsEngine. The Kotlin download helpers still take ListenModeViewModel, so I need to check how that code is reached from the controller. A test should cover three things: the job builds from the controller, speak() is called only when the recognizer is non-null, and the action is never run directly by the job.